When the online ordering dialog opens with a stored date in its bean, it still displays today's date instead of the stored one. The date fields should show the stored custom date, and fall back to today only when there is none or it does not parse.

Right now, when dateBean is non-null, the constructor parses dateBean.getCustomDate() into selectedCalendar. Later, updateDateFields() renders startCalendar, and the comment there says it shows today unless the calendar panel has saved something else. So the stored date goes into a calendar the date fields never read, and the dialog opens on today. The fix is to parse the stored date into startCalendar, since that is the calendar the display reads. I prefer this over having updateDateFields read selectedCalendar, because that calendar probably tracks what is picked in the panel and should not change its meaning.

If parsing fails, the ParseException is still logged and startCalendar keeps the current date, while the rest of the bean still applies. I need to update both comments to match. I also still need to check whether anything else relied on selectedCalendar being seeded from the bean. A test should open the dialog with a valid stored date and expect that date in the fields, and use an unparsable one to expect today.